The articles-collection screen talks to its grid, adapter and disposable container through short, unclear member names, such as a bare field holding the span lookup, `adapter.d.b()` for a refresh, `adapter.a()` for the item count, and `disposables.a(...)` for tracking a call. Nobody can tell what these lines do without digging, and touching a field directly may skip the bookkeeping the library does behind its public methods. The screen should behave exactly as it does now: a full-width first cell, the same refresh choices, cancellable removals. It should do so through the standard, readable RecyclerView, GridLayoutManager and Rx calls, in step with the other library fragments getting the same cleanup.

Today the fragment assigns a span lookup straight into `layoutManager.mSpanSizeLookup`, and the lookup gives position 0 `layoutManager.b`, which from the surrounding comment is the span count. Elsewhere it calls `adapter.d.b()` where a full refresh is meant, `adapter.a()` where the item count is meant, `adapter.d(newCount)` for a partial notification, and `disposables.a(...)` to register the removal call. Assigning the field directly probably bypasses whatever `setSpanSizeLookup` does internally, such as invalidating cached span indices. The other short names are simply opaque.

I'll map each one to its public counterpart. The lookup goes through `setSpanSizeLookup` and returns `getSpanCount()` for position 0 and 1 otherwise. Refreshes in the download-error and library-change handlers become `notifyDataSetChanged()`. The count checks around the collection swap use `getItemCount()`. When the count does not shrink, the call becomes `notifyItemRangeChanged(0, newCount)`, and otherwise a full `notifyDataSetChanged()`. The removal observer is added with `disposables.add`, so a pause still cancels it.

I'm not wrapping these in helpers. The point is that the standard API reads plainly, and the sibling fragments are being moved to the same calls. The condition guarding the partial notification compares two string literals, so it always passes. I'll leave that as it is here, but it deserves its own look.

A test should pin down the behaviour:
- position 0 spans the full column count and every other position spans one;
- a growing or equal collection triggers a range change over all new items, while a shrinking one triggers a full refresh;
- both event handlers refresh the adapter;
- a pending removal is disposed when the fragment pauses.